In the main screen's storage-permission rationale dialog, the buttons do the opposite of their labels. Tapping "授予" (grant) skips to the version/update dialog, and cancel re-requests the permission. Separately, the "下载" toast shows even when the download URL is empty and the "下载地址不正确" message is shown. Both should behave as the user expects.

In MainViewModel the rationale dialog's onPositive calls upLoadVersionDlg() and onNegative calls requestPermission(). That is backwards. The positive button, labelled "授予", should ask for the permission again. The negative (cancel) button should move on to the update dialog without it. I swap the two callbacks instead of relabelling the buttons, because the content text clearly asks the user to grant SD card access.

In the update dialog's confirm branch, ToastUtil.show("下载") runs after dialog.dismiss() no matter what. When getZid() is empty, the user sees "下载地址不正确" and then "下载" right after it. I move the "下载" toast inside the non-empty branch, next to downLoadApk(url). Now only one message appears in each case, and dismiss still runs in both.

A test should check that positive triggers requestPermission and negative triggers upLoadVersionDlg. It should also check that an empty URL gives only the error toast.